The token refresh job in the auth package is written against placeholder-style types: a custom token store, credential and callback classes, and an unclearly named precondition helper. It does not line up with the AppAuth library and the Kotlin coroutine runtime that the app actually uses. The refresh job and its sibling credential jobs should work directly with AppAuth's auth state and token request types and with the standard Kotlin coroutine and result types. The refresh result should come back as a plain Boolean. Refresh behaviour must stay the same, so the app keeps silently renewing access tokens.

Today RefreshTokenJob is a two-argument SuspendLambda. It lazily loads the application state once, with the initialized flag set before the load so a throwing load is not retried. It then looks at the stored credentials. With no storage or no credentials it returns TRUE. Otherwise it works out an expiry and an access token, falling back to the legacy credentials when the current ones have no access token. If a refresh is needed, it builds a refresh_token request and hands it to sendBatchRequest with a TaskDispatcher that fills a ResultHolder, and it returns result.value. All of this is expressed through TokenStore, Credentials, CredentialsCallback, LegacyCredentials, CredentialStorage, ClientInfo, TokenCallback and a b_2.l helper whose name is unclear. None of these match the AppAuth and kotlin types the rest of the app works with.

The need is to talk to the real types. The storage is an AuthState. The current credentials become getLastTokenResponse(), the callback becomes getAuthorizationException(), and the legacy credentials become getLastAuthorizationResponse(). Expiry reads from accessTokenExpirationTime. The store itself becomes StateManager, exposing appState, localStore and secondary. So loading goes through appState.loadAuthState(), the configuration through getServiceConfiguration(), the client id and secret through localStore, and the request through secondary.performTokenRequest with a ClientSecretBasic built from the secret. The b_2.l checks map onto Preconditions.checkNotEmpty with the same messages. throwOnFailure, Unit, Continuation, CoroutineSingletons and Function2 come from kotlin. I also give Function2 its Object type arguments.

The old code called a positional TokenRequest constructor with a row of nulls and wrapped the empty parameter map in Collections.unmodifiableMap itself. I would rather use TokenRequest.Builder with setGrantType, setRefreshToken and setAdditionalParameters. It states intent instead of relying on argument order, and the builder keeps its own unmodifiable copy of the map, so the manual wrapping and the Collections import go away. The null checks stay as they are. Intrinsics.checkNotNull still guards the configuration, the current token response and its refresh token, so a missing piece still throws rather than sending a half-built request.

The result holder changes from a generic ResultHolder to Ref.BooleanRef, and the job returns Boolean.valueOf(result.element). That means the refresh path now always yields a Boolean. If the dispatcher has not set the flag by the time performTokenRequest returns, the answer is false rather than whatever the holder held before. The job still returns whatever the holder contains at that moment, as it does today. Whether AppAuth invokes the callback before performTokenRequest returns still needs a look. The expiry logic, including the branch that reads expiresAt only when the callback is null so the unboxing never sees null, keeps its shape with only the field names changing.

Other code has to move with this. TaskDispatcher's constructor must accept a StateManager and a BooleanRef for its case 18, and ApplicationStateManager needs authState, loadAuthState, getServiceConfiguration and getTokenResponse; both still need a look. PersistCredentialsJob and StoreCredentialsJob take a StateManager, a TokenResponse and an AuthorizationException, call appState.authState.update followed by saveAuthState, and call appState.storeCredentials. The registration view model's exchangeToken switches to createTokenExchangeRequest, ClientSecretBasic and an AuthorizationService callback that stores the answer through StoreCredentialsJob.

A test should pin down the following. With no auth state, or no last token response, the job returns TRUE and sends nothing. A load that throws is not attempted twice. A missing refresh token or service configuration throws before any request goes out. The request carries grant type refresh_token, the stored refresh token, the configured client id and no extra parameters. The returned value is the Boolean the dispatcher set. The legacy fallback to the last authorization response should also be exercised for both the expiry and the access token.